In the manufacturer-info screen, the array of per-category request addresses is a field named `url`. Inside the same class, `getInfo(String url)` takes a single address as a parameter with that same name. This makes the code hard to read: a reader has to work out whether `url` means the whole array or one entry. The wanted outcome is a name for the array that clearly marks it as a collection, and comments that use the same name. Behaviour must not change.

Right now the class keeps a `String[]` field called `url` with one request address per category. The comment on it says entry i serves index i + 1. `onCreate` reads the `index` extra, which defaults to -1, and calls `getInfo(url[index - 1])`. `getInfo` takes a `String url` parameter, so inside that method the parameter hides the field. The code runs correctly, but the plural thing and the single thing share one name. That is the whole complaint. Similar cleanups are happening elsewhere in the project, where strings holding JSON bodies or markup get names that describe what they actually hold.

I'll rename the field to `urls`. That is the smallest change that makes the array read as a collection. It also lets `getInfo` keep its natural `url` parameter name, so the parameter no longer shadows a field. I could rename the parameter instead, but the parameter really does hold one address, so the array is the thing that should change. The call site in `onCreate` switches to `urls[index - 1]`.

The comment above the `getIntExtra` call names the array and describes what happens when the index is out of range. It must be updated to say `urls` so it matches the code. Its content stays true: the index must be 1 to 8, and the -1 default makes `urls[index - 1]` throw ArrayIndexOutOfBoundsException. I'm not fixing that out-of-range problem here, because this is a rename only.

The field is private, but I should still search the class for any other reference to the old field name. A check should confirm that each index still loads the same address as before.